The payload builder in QihuCertifyController, getDeveloperPayload, takes parameters named code and certifyStatus, but it writes them under the JSON keys "errorCode" and "isSilent". Anyone reading the signature has to look inside to learn what each argument means. The parameter names should match the keys they produce, so the method is clear to callers.

Today getDeveloperPayload(int hasAdult, int code, int certifyStatus) puts hasAdult under "hasAdult", code under "errorCode" and certifyStatus under "isSilent". The javadoc example already talks in terms of errorCode and isSilent. The misleading part is certifyStatus: it suggests a certification state, but the value lands in a flag called isSilent. The fix is to rename the parameters to errorCode and isSilent, in the same order, so the signature reads the same as the keys and the doc.

Behaviour must not change. The keys, the order of the puts, and the "{}" fallback on JSONException all stay as they are. Java call sites bind by position, so callers need no edits, although any doc that names the old parameters probably needs a look. A test would pin (0, 1, 1) to {"hasAdult":0,"errorCode":1,"isSilent":1}, as the javadoc states. This rename fits a wider effort to give unclear parameter names meaningful ones.